On the brand screen, choosing a sort order or applying filters for a tab, including "Shop All", has no visible effect. The choice is stored, but the tab's product list never changes. Picking a sort option such as ascending price, or applying filters, should reload that tab's products using the chosen order and the filters.

BrandPresenter keeps a sortOrders map and a filters map, both keyed by taxon id, with null standing for the "Shop All" tab. onSortOrderSelected and onFiltersApplied write into those maps and do nothing more, so the taxon page never finds out its query changed. A TaxonProductsQuery event already carries a new sort or filter selection for one taxon's feed, and a screen holding the page can post it. I should post one from each handler. A sort change sends the stored filters for that taxon, and a filter change sends the stored sort order. That way each query carries the full state and neither choice wipes out the other.

The catch is that TaxonProductsQuery's taxonId is a non-null Int, while the "Shop All" tab is keyed by null. I'll make that field nullable. The page receiving the query will probably need checking so that it matches a null id to the Shop All tab. The brand activity test should open the sort sheet, pick ascending price, and assert that Shop All's two products reorder.